In the example service's main run, the loop over the usernames given on the command line looks up the same three beans from the Spring context on every pass. These are the OTP details source, the token store and the trusted access token provider. Those lookups do not depend on the username. The loop should fetch them once and reuse them, so it reads more plainly and shows only the per-user work. The output should stay the same.

Right now, for each username that does not start with "--", the loop body calls context.getBean three times: for ResourceOwnerOTPResourceDetailsSource, for TokenStore and for TrustedAccessTokenProvider. None of these calls uses the username. It is the same lookup every pass, and it mixes setup in with the per-user steps: fetching details, getting a user token, signing in and obtaining the current token. I want to move the three lookups above the loop, next to where the client token is checked, and have the loop use the local variables. I am not caching them in fields or passing them in as parameters. The method already works with context directly, and keeping the variables local leaves the static helpers userToken and signIn, which the test also calls, unchanged.

Edge cases: if every argument is a "--" flag, or there are no arguments, the beans are now looked up even though the loop body never runs. getBean is probably cheap and the context is already up, so I think that is acceptable. The loop still calls context.getBean(RestTemplate.class) inline on each pass. I leave that as it is. The printed output and the order of steps for each user do not change. The alongside test cleanup in SecurityContextJobsTest, where the repeated alice token call becomes a helper, is the same kind of cleanup. The existing tests should keep passing without changes in behaviour.